The actor info screen's view methods have misleading names. `showLoading` actually shows the error stub, `hideLoading` shows the spinner, `showMessage` loads the photo, and `showItems` shows the content. The callbacks should be named for what they really do, so the presenter reads correctly and nobody gets misled.

Right now `ActorInfoPresenter.loadActorInfo` calls `hideLoading` before the request. That call actually hides the error stub and shows the spinner. On success it passes `profilePath` to `showMessage`, which the fragment turns into `loadPhoto`, then pushes the item list through `showItems`. On error it calls `showLoading`, which really shows the error stub with the retry button. The fragment carries comments like "Despite its name…" to explain all this, which is a sign the names themselves are wrong. The cause is the `SearchView` interface itself. Hiding the confusion behind comments or a thin wrapper would leave the lie in the contract, so I rename the methods to `showProgress`, `loadImages`, `showInfo` and `showInternetError`.

Behaviour must stay identical: the same sequence of calls, and the same `AddToEndSingleStrategy` replay. Everything that implements or relays `SearchView` has to change together. That means `InfoActorFragment`, including its animation listener and the now-stale comments, and `FeedViewState` with its command `apply` methods. Any other implementers still need a look. A test should pin down that the presenter calls progress first, then images and info on success, and the internet-error callback on failure.